On the sign-in screen, if the user switches between phone and email login and then rotates the device or the fragment is otherwise recreated, the form falls back to its default mode. The chosen login mode should survive recreation so the user doesn't have to switch again.

The comment I'm adding refers to a mode stored by onSaveInstanceState under EXTRA_PHONE_LOGIN. I still need to confirm that onSaveInstanceState actually writes that key. Even if it does, onViewCreated never reads it. The view is inflated fresh, so phoneEditText and emailEditText come back with their layout-default visibility, and the toggle text is then set up from that state. My fix is to read the saved boolean in onViewCreated and set the two fields' visibility before setupToggleText() runs. That way the toggle label and the keyboard focus both match the restored mode. The containsKey check keeps the defaults on a first launch.

I'm restoring in onViewCreated rather than onCreate because the views don't exist yet in onCreate. I also need to check that setupToggleText and the default-field focus logic both decide phone versus email from the views' visibility. If either one uses a separate flag, the two will disagree after restore. A test should switch to phone, recreate the fragment, and assert that the phone field is visible, the email field is gone, and the toggle text shows the email option.